Null checks in this class, and across the codebase, go through a project-local helper, zf.Checks, instead of the standard Kotlin runtime null-check intrinsics. Replace those calls with the standard ones so the null checks are uniform across files and the local helper stops being a dependency.

Right now CardTypeIcons imports zf.Checks and uses it in two places. The single-element branch of the set builder calls requireNotNullValue on the result of Collections.singleton. newLinkedSetOf calls requireNotNullParam on its elements array before sizing the LinkedHashSet. Each call passes a label string, "singleton(...)" and "elements". I am moving these to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the expression result and checkNotNullParameter for the argument. The label strings stay exactly the same, so any failure message still names the same thing. The Kotlin runtime is probably already on the classpath, since other code uses StringsKt.

The same swap has to happen everywhere Checks is used. That includes TaskDispatcher, the listener wrappers, MappedViewRef and AppHelpers. AppHelpers also calls checkNotNull and checkNotNullExpressionValue on Checks, so those map to the Intrinsics methods of the same names. The zf.Checks class itself still needs a look to decide whether it can be dropped. For tests, I want to confirm that newLinkedSetOf(null) still throws up front and names "elements", and that the single-element case still returns a one-element set.